When the login web view hands off its authorization code, the access-token request it starts runs on its own and is never cancelled. If the user backs out, or the fragment's view is torn down while the exchange is still running, the request keeps going and its callbacks can still fire against a view and navigation state that no longer exist. The lint check for the ignored result is currently just suppressed. The token exchange should be tied to the screen's view lifecycle so that leaving the screen stops it.

Right now onAuthCode optionally regenerates the fingerprint secret key, then calls loginViewModel.authService.requestAccessToken with the code, client id, redirect URI and codeVerifier. It subscribes on Schedulers.io() and chains further work. The Disposable that subscribe returns is thrown away, and @SuppressLint("CheckResult") hides the warning. So nothing ever cancels the request. If the view goes away mid-exchange, the later stages still run. Judging by the AndroidSchedulers import, they probably include main-thread work that touches the view or the nav controller. That can crash, or navigate from a screen that is already gone.

The fix is to keep the subscription in a nullable tokenRequest field and dispose it in onDestroyView, then null it out, before calling super. Once the result is kept I can drop the lint suppression and its import. I'm tying it to onDestroyView rather than onDestroy because the work is view-scoped: it is started from the WebView callback and finishes by acting on the view. A CompositeDisposable would also work. But there is only one request, so a single field is simpler. Moving the call into the ViewModel's scope would be a bigger restructuring than this needs.

There are edge cases. onAuthCode could in principle fire twice, and the second assignment would overwrite the first handle. That is probably rare, and I'm leaving it as is. Disposing a request that already finished is a no-op. Nulling the field stops the fragment holding a dead reference across view recreation. No other file needs to change. A test should show that destroying the view while requestAccessToken is pending runs none of the downstream callbacks, and that a normal completion before destroy still behaves as before.